In the MaskCropActivity callback classes, the field that holds the target activity is named `f$0`. That name says nothing about what it holds, so anyone reading or debugging the click, touch and result forwarding has trouble following it. Give the field a descriptive name that states it is the activity receiving the callbacks. Behavior stays the same.

MaskCropActivity$$ExternalSyntheticLambda1 implements a ShapeAdapter callback. Its constructor stores the activity in a public final field named `f$0`. When the state switch reaches case 425383101, it forwards id and name unchanged to the activity's `_lambda$onCreate$0$...` method. Nothing else about the class needs to change. The only problem is that `f$0` is opaque. The constructor parameter is already called `activity`, so the plain fix is to name the field `activity` too and point the forwarding call at it. I'll leave the switch, the state strings and the hash arithmetic alone because they are unrelated to the rename. I also won't wrap the field in a getter, since a rename keeps this small.

The sibling classes (Lambda0, 2, 3 and 4) and ImagesSelectorActivity's Lambda0 have the same `f$0` field and get the same rename, so the naming stays consistent. The field is public, which means other code might read `f$0` directly. I still need to search the project for such references and update them, or the build will fail. A test should build each lambda with a mock activity, trigger the callback, and check that the matching activity method is called with the same arguments.